The constraint-switching code in the database implementations uses parameter names that no longer match their types. Methods such as isConstraintsDisabled, disableConstraintsIndefinitely and enableConstraintsIndefinitely take TableMetadata objects, yet the parameters are still called tableName and tableNames, as if they held plain strings. The sequence-handling code has the same mismatch. This misleads anyone reading or overriding these methods about what is passed in and how matching works. Names and comments should describe the metadata objects they hold. Behaviour should not change.

Right now the DB2 implementation's isConstraintsDisabled takes a TableMetadata called tableName and uses it as a key in the disabled map. disableConstraintsIndefinitely and enableConstraintsIndefinitely take a Set<TableMetadata> called tableNames. They list every visible table through getTables(null, null, "%", TABLE), build a TableMetadata from each row, and skip the row when the set is non-null and does not contain it. The name suggests string matching. In fact membership relies on TableMetadata equality, which the Oracle comment already states. A reader could easily pass or expect strings, or believe the match is by name alone.

I want a pure rename: tableName becomes table and tableNames becomes tables. The comment explaining the null case in the DB2 disable method gets the same update. I'm renaming rather than adding conversion helpers or changing the parameter type back to strings, because the TableMetadata type is the right one and only the labels are stale. Java parameter names are not part of the override signature, so the DB2 and Oracle overrides keep matching AbstractDatabase and the DatabaseConstraintSwitch contract. I'll still rename them consistently in AbstractDatabase, DB2Database and OracleDatabase so the hierarchy reads the same. I should check the interface too. In the same spirit, a SequenceMetadata local in the copier named sequenceName becomes sequence. The cast variable in SequenceMetadata.equals, wrongly called table, becomes sequence.

The one risk is the local variable already named table inside the DB2 loops. It is declared inside the while body, but that alone would not stop it colliding with a parameter of the same name. But shadowing isn't allowed for locals against parameters in Java. A local table in the method's scope would clash with a parameter named table, so I must confirm each method uses tables (plural) as the parameter, which it does. No behaviour changes, so the existing tests should pass unchanged. A compile plus those tests is enough.